The request-building code in the score-purchase screen is hard to read: the URL-encoded name and address sit in two-letter locals `sc` and `so`, and `id` goes through a needless String conversion. Clearer names are wanted so the code is easier to maintain, with requests unchanged.

Today the method puts `acode`, `uid` and `String.valueOf(id)` into a RequestParams. It then URL-encodes `per` and `adre` as UTF-8 into `sc` and `so`, and adds them with `tel`. The names `sc` and `so` say nothing about what they hold, so I am renaming them to say they are the encoded `per` and `adre`. I am also passing `id` straight to `params.put` and letting the library's overload turn it into a string. That probably gives the same query value, but I need to check which `put` overload the type of `id` selects. This is the same tidy-up going on in the other screens, where `U`, `aa`, `paramss` and the like get clearer names.

Behaviour must not move. Whatever value `encodedPer` and `encodedAdre` hold when the catch block runs is still put into the params, and I leave that as it is. A test should check that the request sends the same keys and values as before for a given `id`, `per`, `adre` and `tel`, with the Chinese text still UTF-8 encoded.